When one generic cell editor is reused across columns, state leaks from the previous column. Text columns stay right-aligned after a numeric column is edited, and conversion can use the previous column's type. The listener is also told about success in a branch where it should not be. Each edit should behave only according to its own column.

The editor component and the `constructor` field live on the shared editor and are set in getTableCellEditorComponent. Alignment is only ever switched to TRAILING for direct subclasses of Number, so after a numeric edit every later text edit stays right-aligned. Worse, when `type.getConstructor(argTypes)` throws for a class with no public String constructor, the exception is ignored and `constructor` still holds the previous column's constructor. Conversion on commit then builds the wrong type. I reset `constructor` to null at the start of each setup, and I set LEADING for every other type whenever the component is a JTextField, rather than trying to remember the old alignment.

In the first commit branch, the editor's own ableToSetValue is called whenever `editorListener` is not null. I drop that call there, so the branch only keeps the string when the constructor is declared by String. The listener probably gets its success report on another path, so I still need to check that a valid commit is reported exactly once. Tests should cover a text column edited after a numeric one, checking both its alignment and that values are not converted to Integer.